The JLint check for non-final methods called from constructors loses track of its context when method declarations nest, such as a method in an anonymous or local class declared inside a constructor. Once the inner declaration ends, the rest of the constructor body is treated as if it were not a constructor. Non-final calls made there are then missed. The same can happen the other way, depending on nesting. The check should attribute each invocation to the declaration that truly encloses it, so its findings are reliable.

Right now `visit(IMethodDeclaration)` sets the static `isMethodConstructor` flag to true when `node.isConstructor()` holds. `endVisit` then resets it to false before delegating to `super.endVisit`. That model assumes declarations never nest. If a constructor contains an anonymous class with a method, entering the inner method overwrites the flag, and leaving it sets the flag to false. Invocations after that point in the constructor body are no longer seen as being in a constructor, so non-final calls there go unreported.

The flag needs to be saved on entry and restored on exit, not cleared. I'll keep a stack of enclosing flags. Each visit pushes the current value before deciding the new one, and `endVisit` pops it back. A single saved variable would only cover one level of nesting, and a stack handles any depth. I'm keeping the static style that `isMethodConstructor` already uses so the rest of the visitor stays untouched. That means the stack is static too, and it's shared state. As a guard, if `endVisit` ever runs with an empty stack, I fall back to false, as the old reset did. I'll also update the comments so they say the flag is restored rather than cleared.

A test should have a constructor that declares an anonymous class with a method, followed by a call to a non-final method later in the constructor body. That trailing call must still be flagged. A plain method that contains a local class declaring a constructor should also be covered: calls after that inner class, back in the outer method, must not be attributed to a constructor.